The photo and video gallery tests each carry their own copy of the same "later page fails, then retry" sequence. Each copy breaks the API base URL, scrolls far down, waits for the retry footer, restores the URL and taps retry. The only real difference is which view gets tapped: the photo footer's llRetry row or the video footer's ivRetry icon. The copies can drift apart, and a fix to one can easily miss the other. I want that sequence written once and shared by both tests. Each test should keep exactly its current assertions about what the retry loads.

Today photoPageFailsThenRetryLoadsIt and videoPageFailsThenRetryLoadsIt each call breakIt to swap the base URL. Each scrolls the RecyclerView by 5000, waits until llRetry is shown, restores api.base_url in a finally block, and clicks a retry view. The photo test clicks R.id.llRetry and the video test clicks R.id.ivRetry. After that they diverge. The photo test waits for eight rows and checks that list_progress is shown. The video test waits for activity.isLastPage and expects three rows. The duplicated part is the failure-and-retry setup, so the shared piece should end at the click.

I'll pull that setup into one private static helper that takes the RecyclerView, the breakIt callable and the id to click. Passing the list rather than the activity matters here. The two activities are different types, GalleryActivity and VideoGalleryActivity, and the video test still needs its activity afterwards to read isLastPage. Both activities expose binding.recyclerView, so the caller can hand the list over. Both screens wait on llRetry being shown before the click, so that wait can live in the helper unparameterised. Only the click target needs to be a parameter. The finally that restores the old URL has to stay around the scroll and wait. That way a timeout in waitUntil still puts the property back and doesn't poison later tests. The retry click then runs against the restored URL, which is what makes it succeed.

Afterwards the photo test shrinks to getting gallery().binding.recyclerView, calling the helper with llRetry, and asserting as before. The video test keeps its activity, calls the helper with ivRetry, and reads rows from activity.binding.recyclerView directly. The doc comments move: the helper gets the general description, and the two tests describe just what their retry should load. There are no production code changes in this file. The tests should pin down exactly what they do now: eight rows with a progress footer for photos, and last page with three rows for videos.